The disk cache wrapper leaks file handles. Writing an entry leaves its output streams open. Reading or removing an entry leaves the snapshot it opened unclosed. Over time this wastes descriptors and can stop the cache from working. Every stream and snapshot should be released once it is used.

In the put path I open two streams on the editor, `newOutputStream(0)` for the timestamp and `newOutputStream(1)` for the content. I write to each and flush it, but I never close either one before `edit?.commit()`. In the get path, `diskCache?.get(md5Key)` returns a snapshot. I read `getString(1)` from it and drop it without closing it. The remove path calls `get` only as an existence check and also leaks the snapshot. Each of these holds an open file until garbage collection, if it is ever released at all.

I will close each output stream right after its flush and before commit, so the data is out before the entry is published. For snapshots I will use Kotlin's `use`, which closes the snapshot even when `getString` throws and still returns null when the key is missing. In remove, `?.use { true } == true` keeps the existing check while closing the snapshot. That relies on the snapshot implementing `Closeable`, which probably holds and is worth confirming. A test should repeat put, get and remove many times and check that no descriptors leak and that the values read back correctly.